In the tile group, sentinel ids at or above 9084781 are RGB fill colours, but the code stores them in a field named `width` and its comments call them widths. That misleads anyone reading or changing how tiles draw. The naming should say what the value actually is.

In TileGroup, imageIds mixes real asset ids with values at or above 9084781. On unload, only ids below that threshold go to Assets.unload. On load, the larger values are written into the sprite's `width` and its images are cleared with setImages(null, null, null). ImageSprite then checks `width >= 9084781` and passes it to g.setColor before fillRect. So the value is a colour, not a dimension. Widget's `height` has the same problem: it is really the id handed to owner.onEvent. I considered keeping the fields and only fixing the comments, but the misleading names would still spread to every reader. Renaming the fields themselves makes the meaning clear where the value is used.

The rename happens in Widget (`width`→`fillColor`, `height`→`id`, including the constructor parameter), and every use has to follow: ImageSprite, OptionList and OptionsMenu, and any other subclass, which still needs a search. Behaviour should stay identical. A test should pin that a tile with an id of 9084781 or more fills with that colour and is never unloaded as an asset.